The navigation drawer click listeners, and the drawer toggle used by the case screen, are hard to read and maintain. They use meaningless names like paramInt and localIntent and bare numbers for intent flags, toast durations, string resources and drawable ids. They also need an odd extra byte argument that does nothing just to be constructed. Please clean these up so that someone reading them can tell what each value means and build a listener in the obvious way. The behaviour users see in the drawer, online or offline, must not change.

Today CaseDrawerItemClickListener, DrawerItemClickListener and DrawerItemClickListener2 each have a private constructor that takes the activity. Each also has a package-private constructor that takes an extra byte, ignores it and delegates. CaseScreenActivity, CaseSearchResultsActivity and LandingActivity all call the byte form with (byte) 0. That second constructor exists only because the real one is private. Making the single-argument constructor package-private and deleting the byte overload is the plain fix. Each of the three activities then passes only `this`. I am not inventing a factory or making the listeners nested classes, because package-private access is all the callers need.

Inside onItemClick the parameters are paramAdapterView, paramView, paramInt and paramLong. I rename them to Android's usual parent, view, position and id. I rename the locals localIntent and localInspection to intent and inspection. The numeric literals get replaced as follows. 67108864 passed to setFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the same bit. The 0 and 1 given to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The offline toast stays short and the permission toasts stay long. The raw id passed to activity.getString for the tracker's screen name becomes R.string.screen_home. I still need to confirm in the generated R class that this is the resource behind that number, so the analytics screen name does not quietly change.

All of this is only renaming and must not change behaviour, so I am careful with the control flow. When HUDMobileInspections_gone_offline is true, only positions 2 and 5 may go through. Any other position shows the offline toast, unchecks that item in drawerList and closes the drawer. Positions 1, 2, 4 and 5 still check canEditInspections on ServerApi and return early if editing is not allowed. Position 5 still creates a quick inspection through FileCabinet, adds it and saves it before starting InspectionActivity with the inspection id and the editable, source_property and cameFromLocal extras. Positions 0 to 4 put their own number in "fragmenttoload". An unknown position is logged and still starts LandingActivity with no fragment extra. The comments stay, updated only where they no longer apply.

CaseDrawerToggle has a similar problem. It takes drawable and string resource ints as parameters but ignores them and passes hard-coded numbers to the ActionBarDrawerToggle super constructor. I give the parameters real names (hostActivity, drawerLayout, drawerImageRes, openDescriptionRes, closeDescriptionRes) and forward them. This is the one place where behaviour could shift: if a caller passes values different from the old constants, the drawer icon or the accessibility strings change. I need to look at where CaseScreenActivity builds the toggle and make sure it passes the same drawable and open/close strings. I think forwarding the parameters is better than keeping the constants, because otherwise the parameters mislead the reader.

Nothing else should need to change. Since the listeners are final and only used inside the package, removing the byte overloads only matters to the three activities I am updating. Still, I will search the project for any other use of the two-argument form so the build does not break.

A test should fix the drawer behaviour. Each online position should start LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and the matching "fragmenttoload" value, or none for an unknown position. In offline mode, positions other than 2 and 5 should uncheck the item and start nothing. A user without edit rights should get a long toast and no new activity. Position 5 should save a quick inspection and start InspectionActivity with its id. A check on the toggle's resource ids would catch a mismatch there.